In the SheetEditor switch that refreshes shapes, the case 4 branch declares a local inside an unbraced case, so the name stays in scope for the later cases. Please tidy this so later cases cannot clash with it, with shape updates unchanged.

In case 4 the code reads workbook.getMaxColumn() into a local named endCol. It then builds a CellRange from range.getFirstRow(), column 0, range.getLastRow() and that value, and passes it to shapeFilter.updateShapes with null and this.shapes. The case has no braces of its own. In Java that makes endCol visible through the rest of the switch, so case 5 or any later case cannot declare its own endCol. The indentation there also mixes tabs and spaces.

The smallest fix is to pass workbook.getMaxColumn() straight into the CellRange constructor and drop the local. Wrapping the case in braces would also work, but it adds more structure than one value used once needs. Since getMaxColumn() is still called exactly once, behavior should not change. Case 5 already builds its range inline with getMaxRow(), so case 4 will read the same way. Nothing else needs to change. An existing test of shape updates for case 4, if there is one, should still pass: shapes across the affected rows from column 0 to the workbook's maximum column get refreshed.